Editing an asset entry has several problems. Typing an amount or annual yield that is not a valid number, such as a lone "." or "-", crashes the screen during the save check; it should instead show the same "must be greater than 0" style message as a zero value. Type "4" assets do not show the term and yield fields, and their name cannot be typed. Switching type keeps the previous fixed-investment state. The current type code is not kept in the fragment case. The period unit reads "年" even for type "2", which should read "日".

When the type list loads, the setup method fills `guanxi_tv`, clears the amount, term and yield fields and toggles the income radio state. It does not reset `is_dingtou`, so a fixed-investment choice made under one type carries over into the next. It also only assigns `codno` inside the `isFlagFragment == false` branch, so in the fragment case `codno` keeps whatever it held before. I reset `is_dingtou` to "0" alongside the other clearing, and assign `codno` from the first model entry as soon as the list is non-empty, before any branching. The per-branch assignments then repeat the same value, which does no harm.

Layout currently has two cases: code "1" shows `time_limit_for_yield_linear` with the read-only `name_text`, and everything else shows `for_yield_linear` with the editable `name_et`. Type "4" needs the term and yield block but with a typed name. That is a mix of both cases, so I add a third branch for "4" rather than widening the "1" check, which would wrongly hide `name_et`. I also set `year_tv` to "日" for code "2" and "年" otherwise. This probably controls the unit shown next to the term. It lives inside the non-fragment branch, next to the rest of the layout switching. I still need to confirm that the validation in `isFlag` for term and yield covers code "4". It presumably branches on `codno`, and if it only checks "1", type "4" would save without them.

The crash comes from `isFlag` calling `Double.valueOf` directly on trimmed text. The empty check runs first, but partial input like "." or "1e" still reaches the parse and throws `NumberFormatException`. I wrap the parse in a small private helper that returns 0 on failure. Then the existing `<= 0` comparison sends malformed input down the same path as zero: "金额必须大于0" for the amount and "年化收益率不能为0" for the yield. I prefer this to a separate "invalid number" toast because it keeps the one-toast, first-failure-stops behaviour without adding new strings. The comment above the checks needs updating so it no longer warns that the parse throws.

Tests should pin down several things. `isFlag` returns false and shows the amount toast for ".", "-" and "abc" instead of throwing, and the same holds for the yield field. A valid positive value still passes. On reinitialising with code "4", the term block and `name_et` are visible. Code "2" shows "日" and other codes show "年". `is_dingtou` is "0" after each reinitialisation. `codno` matches the first model entry even when `isFlagFragment` is true.